MelodyExercise no longer fits the reorganized shared code. The settings and drawable helpers now live in other packages, and the answer type that the base Exercise passes to formatAnswer has changed. The clef and interval-label helpers it calls have also been renamed. The class should build again against the current helpers, the way the chord, inversion and scale-melody exercises now do. Users should see no difference: the same clef for the melody and answer-note notation, the same melody name with its intervals, and the same empty answer caption. Until this is fixed, the melody exercise breaks the build.

MelodyExercise currently imports DrawableMap from app.drawable and AppSettings from app.settings. It calls AppSettings.toElements on the melody's notes to get the clef for NotationRenderer.create, at both call sites: the player descriptor with scale 1.0F, and the answer-note rendering with null. Its formatAnswer override takes an app.allevik.theory.Answer. The long name is built by String.format over ExerciseUtilsKt.joinLabels applied to a list of Interval objects. The other exercise classes already use resources.DrawableMap and settings.AppSettings.chooseClef. Their formatAnswer overrides take an app.allevik.theory.Exercise as the correct answer. Because formatAnswer is marked @Override, its parameter type has to match the base class exactly, or this class stops compiling.

I'll point the imports at the new packages and switch both renderer calls to chooseClef, keeping the raw ArrayList cast and the rest of each call as they are. I'll change the formatAnswer parameter to the fully qualified app.allevik.theory.Exercise. That name clashes with the app.exercise2.Exercise base class this file extends, so it cannot simply be imported. The method still returns an empty string. I'll also drop the now-unused Answer import and replace joinLabels with joinIntervalNames. I could instead leave forwarding aliases under the old package and method names, but that keeps two names for one helper alive. The sibling exercises have already moved, so aligning this class is cleaner.

Other callers of toElements, joinLabels or the old packages still need a search, because any left behind will fail the same way. A test should check three things. The melody player descriptor and the answer-note notation pick the same clef as before for low and high melodies. The long name still formats melodyName with the joined interval names. formatAnswer still yields an empty caption. Whether joinIntervalNames produces exactly the same text as joinLabels still needs a look.